When someone taps an audio message in a chat room to play it and then rotates the phone, the screen is rebuilt and the clip no longer plays. The listener has to find the message again and tap it once more. The room should instead pick up the same clip and play it again on the rebuilt screen. Anything else open in the room, such as the gender-selection dialog, should still be there. This matters because turning the phone is an ordinary thing to do mid-message and should not silently cut the audio off.

Playback of an audio message probably lives with the activity that shows the room. On a configuration change the old activity is destroyed, and its player is most likely released with it. The new activity starts with no memory that a clip was playing, so nothing plays after rotation. I still need to check exactly where the player is created and released.

I have two options. One is to keep the MediaPlayer object alive across the recreation. That ties it to a dead activity and its views, and leaving a native player dangling is fragile. The other, which I prefer, is to remember which clip was playing, release the old player normally, and have the recreated room start a fresh player on that same source. This keeps the lifecycle clean and needs only a small piece of saved state. The edge cases are these: if nothing was playing, no player should be created after rotation; the saved reference must point at the clip's content URI and not at the old player; and fragments already on screen must not be lost or duplicated by the rebuild.

The test records a clip through the record dialog, pressing record twice and then done, and sends it. It then taps the audio row in the message list to start playback. ShadowMediaPlayer is given a 3000 ms media info so the clip is still mid-play when the rotation happens. A create listener collects every MediaPlayer built. After switching to the "+land" qualifier and calling configurationChange, the test pins three things: the activity really is a new instance; the "GenderSelectDialog" fragment is still in the new fragment manager; and the newest player's DataSource equals the one built from the last message's media URI. Together these show that playback restarted with the same clip on the rebuilt screen.